The wrapper type that tree nodes and figures hold as their user object is named `ElementPresentation`, but it is not a presentation. It only carries a `UElement` through `getElement()`. The name misleads readers and makes it easy to confuse with real presentation types such as `IUPresentation`. The type should be renamed to say what it is, and every user should be updated.

Right now `FigureComposite.getHolder()` casts its user object to `ElementPresentation`, and a whole set of aliases return that type: `getElementPresentation`, `getModelHolder`, `getHitPresentation` and others. Callers such as the cell and tree renderers, `ElementDescriber` and the create/open commands test `instanceof ElementPresentation` and then only call `getElement()`, and `WorkspaceManager` casts to it directly before calling `getElement()`. `ElementDescriber` even checks `IUPresentation` first and treats this wrapper as a separate case. That shows the old name blurs two different ideas, so I'm renaming the type to `ElementUserObject`.

The rename has to reach every import, cast, `instanceof` check and return type, including this test's cast on `line.getElementPresentation()`. I'm keeping the accessor method names, like `getElementPresentation`, so fewer call sites change. No behaviour should change. The existing test that edits a transition's label should still get the `UTransition` through the renamed cast, and it should compile and pass as it does now.